When the state column of a form row is set to the "noBeaconValue" option, saving fails or stores a wrong number, because the raw value goes through long conversion. Choosing that option should clear the stored state so the row has no beacon state at all.

In StemUtil, the "state" column is treated specially. A Collection keeps only its first element, and a FastListElement goes through ExportUtil.getBeaconThreeState before Utils.getlongValue. Any other value is passed straight to Utils.getlongValue. The sentinel string "noBeaconValue" therefore falls into that last branch. It is not a number, so the conversion probably throws or yields a meaningless long instead of clearing the field. I will check in the wider project how getlongValue handles non-numeric strings.

The narrowest fix is in that final branch: if the value equals "noBeaconValue", I set fieldValue to null, and otherwise I keep the long conversion. I also extend the comment to record this. I put the string compare first so a null fieldValue is still handled as before. Callers that write this column need a look to confirm they accept null as "cleared". A test should check three things: a plain "noBeaconValue" string yields null, a numeric value still converts to a long, and the Collection and FastListElement paths are unchanged.